On the update screen, two things go wrong. After a successful download, tapping the button starts the download again instead of returning to the app. When a download fails, the progress bar and the downloading notification stay up, the button keeps its in-progress label, and the user is never told why it failed.

In UpdateActivity the observer on the download resource only shows a success toast when the status is OK with data. It never sets the `back` flag, which I take to be what the button's click handler checks to send the user back to the app, so the next tap downloads again. On the error branch, the code only rebuilds `mNotification` from the builder with the "downloading" title. It leaves `progressBar` visible, leaves `downloadFile`'s notification in place, leaves the button text unchanged and shows no message. The fix is to set `back = true` on success. On error, hide the progress bar, call `downloadFile.completed()` to clear the notification, reset `btnShowProgress` to the update string, and toast `resource.message`.

That message comes from UpdateViewModel's onFailure. There, `t.message!!` can throw when the message is null, so it becomes `t.message.toString()`. I still need to check that `completed()` cancels the notification, with id 1 probably. Tests should pin down that a second tap after success starts HomePageActivity and finishes the screen, and that a failed download shows "قطع اینترنت", hides progressBar1, leaves notification 1 absent and restores the button label.